Several local names in this viewer code say something other than what they hold. In the data-directory lookup, a variable called packageName ends up holding the app's data directory. In getCachedFilePath, the domain is named originalDomain even though it has already been sanitized. Readers misjudge what each value is. Rename these so the names match their contents, with no change in behaviour.

In the data-directory lookup, the local packageName starts as the activity's package name. It is passed to pm.getPackageInfo and then overwritten with pi.applicationInfo.dataDir before being assigned to dataDir. After the try block it holds a directory path, or the package name if NameNotFoundException was thrown. Calling it packageName hides that. I'll rename it to dir. The fallback comment above it still explains that the package name is the default value.

In getCachedFilePath, originalDomain is the result of ManifestLoader.sanitizeDomain on the current URL, so the word "original" is wrong. sanitizedDomain fits, and it is used in both the cacheDir path and the file path. This is a pure rename. Every use inside each method has to change together, and the canonical-path prefix check and the null returns stay exactly as they are. The same kind of cleanup is going on in neighbouring classes: manifest for dm, headers for params, setBottomLayout for setBottomLayout2. Callers there need to match, but nothing in this file is renamed across a public boundary. No new test is needed. The existing cache-path tests should still pass: a resourcePath like '../x' returns null, a sibling folder such as 'cache2' does not pass the prefix test, and a missing file returns null.